The static field that holds the running game screen is named `GameScreen.instance2`. The "2" is confusing and suggests there is a first instance somewhere. Rename it so that readers of card, pile, activity and test code can tell it means the currently active game screen.

Right now CardSlot reads `GameScreen.instance2` in three places. A shake-animation callback checks `isTutorial` and returns early. Another callback resets `shakeInProgress` to false. The layout code subtracts `computeHeaderHeight()` from `bottom` when in tutorial mode. The field itself is a plain public static on GameScreen that other code assigns to. PileRulesTest, for example, sets it to a CoreScreen. The problem is only the name, not the behaviour.

I'm doing a straight rename to `current` rather than hiding it behind a getter. Every caller already reads the field directly, and tests assign it, so a getter would mean adding a setter too and would change far more than the name. Nothing's behaviour should change. Every reference has to move in the same step or the build breaks. That means CardStack, ColumnPile, the activities, MoreApps, HouseAdLoader and the tests, and also the comment in AboutActivity. The existing tests that read or set the field should still pass after the rename.